The shared search screen for the book store names several of its protected fields after things they are not. The empty-result view is called authorDialog. The history and hot-words panel is called loadingHelper. The searched keyword is pageSwitcher, the search result page is onlineReadManager, and the loaded page count is buyPageCount. Anyone reading the month-book, free-book or audio search screens has to guess what these fields hold, and the guesses can be wrong. The fields should carry names that say what they are, with no change in behaviour on any ROM, Huawei included.

The base search activity holds its shared state in protected fields that the subclasses touch directly. The doc comments on those fields already say what each one holds: "What shows when a search found nothing" sits on authorDialog, "The keyword searched for" sits on pageSwitcher, and "The results of the search" sits on onlineReadManager. The names do not match. In the month-book activity, resetSearchState clears buyPageCount on non-Huawei builds and then calls loadingHelper to show hot words and history. The page indicator and both jump-link paths cast onlineReadManager to SearchResultPage, and onSearchEmpty configures authorDialog. None of that is about buying, loading, authors or online reading, so the names mislead.

I am renaming the fields to match their documented roles: emptyView, defaultPage, searchKeyword, resultPage and loadedPageCount. A rename is the smallest fix. Adding typed accessors or narrowing resultPage's declared type to SearchResultPage would remove the repeated casts, but that changes semantics. The field holds a NativePage2 and the casts rely on it actually being a SearchResultPage, so narrowing the type is a separate decision. This change stays purely mechanical.

Because the fields are protected and shared, every subclass that uses them has to be updated together with the base class, or the build breaks. The free-book activity, the audio search activity and the month-book activity all reference them. The audio screen also reads defaultPage's hotWordView and passes searchKeyword into its dialog bundle. Other subclasses or helpers in the package may also read these fields, so I need a project-wide search for each old name before I finish. The comments in the month-book class that mention onlineReadManager need updating too, so they do not point at a name that no longer exists.

The edge cases are the existing ones and they must be preserved exactly. On Huawei, resetSearchState still skips the page-count reset and onSearchEmpty still leaves the more button's listener alone. The month-book screen still shows hot words before history, the reverse of the free-book screen. A null jumpUrl still becomes an empty string. No test should need new assertions. The check is that the project compiles and that existing search-screen tests pass, in particular the empty-result view, the "1 / n" page indicator and the reset ordering of hot words and history.